The shared accessors on AppResources carry names that do not match what they return. The one that hands back the score card screen is called as if it returned matches, the live matches list is reached through a "rankings" name, and the feedback form, player profiles and graph screen hide behind "players", "history" and "stats holder". Anyone reading the background request thread, or writing tests against it, has to guess which screen owns which state, such as the menu-active flag or the match table. Each accessor should be named for the screen it returns, and behaviour must not change.

The background request thread leans on two of these accessors. For heartbeat requests (type 1) it pauses 30000 ms at a time for as long as getMatches().menuActive is false. Before a heartbeat goes out, and again once an alert comes back, it looks up a Profile in getRankings().matchesById, keyed by LiveMatchesScreen.selectedMatchId as a string. For message, poll, quiz and alert responses it sets getMatches().menuActive to false before showing the header text. Reading this, nobody would guess that "matches" is the score card screen, which owns menuActive, or that "rankings" is the live matches list, which owns matchesById. That mismatch is the whole problem; the logic itself is fine.

I will rename the accessors so each says what it returns: getScoreCard, getLiveMatches, getFeedbackForm, getPlayerProfiles and getGraph. I could add the new names as aliases and keep the old ones, which would shrink the change. But then two names would point at the same object, and the confusion I am trying to remove would stay. A clean rename means the compiler finds every call site for me, so I prefer it.

Everything that calls the old names has to move together. In this thread that means the heartbeat wait loop, both matchesById lookups, and each branch that clears menuActive. LiveMatchesScreen uses the score card accessor to send scorecard requests and to stop its request thread, and the live matches accessor to load and switch to the list. ScoreCardScreen uses the live matches, player profiles, graph and feedback form accessors. FeedbackForm sets menuActive back to true on submit and cancel. PanelTest reaches into the feedback form and the match table. The AppResources definitions themselves change as well, and I need to search the rest of the project for any stragglers.

Because this is only a rename, every getter must still return the same instance it does today. In particular, menuActive has to stay on one shared object that the thread reads and writes and the form writes. The existing panel tests are what should pin this down: they check that the reply form accepts input through the feedback form accessor, and that the match with key "1" has a non-null name when read through the live matches accessor. Those checks should pass unchanged apart from the new names.